The main assistant screen test covers the channel list and opening the programme guide, but not collecting a channel. The collect button in each channel row should store the channel as a favourite, confirm with a toast, and show it in the favourites category.

The existing test scenario in AssistantMainTest already loads categories and channels, clicks a channel, and checks that AssistantEPGActivity starts with channelId "6". It stops there, so the collect action in a channel row has no coverage. I extend the same test rather than writing a new one, because the screen is already populated with the Beijing channel (id "6", named 北京卫视) and the first category. That avoids duplicating the setup.

The test clicks the first row's collect_ation view (the id spelling is odd, but that is what the layout uses). It then waits for the 收藏成功 toast, since the save is probably asynchronous. Next it queries CollectionChannel through CollectionChannel_Table.channelId for "6" and checks that the uid is empty, which probably means no logged-in user. Finally it taps the first category, presumably favourites, and waits until exactly one channel row shows 北京卫视. Polling with await covers the async reload.